Restoring a `Sku` from a Parcel still relies on `GiftCardInfoEntity` exposing a `CREATOR` that Kotlin code can call. That dependency is being dropped. `Sku` must still round-trip through a Parcel with its gift card info intact and in the same wire format, so passing SKUs between screens keeps working.

Today `Sku.writeToParcel` writes `giftCardInfo` inline by calling its `writeToParcel` directly, so no class-name header goes in. The reader in `CREATOR` mirrors this with `GiftCardInfoEntity.CREATOR.createFromParcel(parcel)`. With the entity changing elsewhere, probably moving to a generated Parcelable whose `CREATOR` Kotlin code cannot reference, that call no longer works. `readParcelable` is not an option either, because it expects a header that was never written.

So I'll read the entity field by field. The entity writes six strings in order, so I read six `readString()` values in that same order and pass them to the `GiftCardInfoEntity` constructor. They stay nullable because the constructor accepts nulls. I'm leaving the write side and the Sku wire format as they are, and updating the comment to say exactly what layout is expected. It still needs checking that the entity's `writeToParcel` really emits exactly those six strings in constructor order. A test should round-trip a `Sku` with full and null gift card fields, and confirm that the fields after it (`ext`, `giftBox`) still read back correctly.